DeviceRequest holds the wrong fields. Its members (entityId, name, description, address, latitude, longitude, radius) look like a location or geofence request. A device query is actually filtered by end date, serial, IMEI, MSISDN, device type, agent, store and top hierarchy entity. Callers therefore cannot say what they need, or they reuse unrelated slots. The request should carry the device filters under names that match their meaning.

Today DeviceRequest takes an operationId and then entityId, name, description, address, a DeviceType, latitude, longitude, radius and a MapRepresentationType. It stores each value as given. None of those location-style names fit a device lookup. Whatever builds the outgoing message has to treat, say, name as a serial number or latitude as an agent id, which is confusing and easy to get wrong.

I want to keep the shape and rename the slots to what they really hold: toDate, serial, imei, msisdn, agentId, storeId and topHierarchyEntity. deviceType and representation stay where they are. Keeping the same ten positions and types means existing call sites still compile. The catch is that they will still compile even if they pass the old meanings, so every constructor caller and the composer that reads these fields probably need a look. The Javadoc warning about String and Long runs that can be swapped without a compile error still applies, so I keep it and only update the names. The sibling requests MapBoundsRequest, MapRequest, EntityRequest, LabelRequest and AccountRequest get the same renaming treatment, and the composer switches to the new field names.

A test should build a DeviceRequest with distinct values and check that each one lands in its named field. That pins down the order of serial, imei and msisdn, and of agentId, storeId and topHierarchyEntity. It should also confirm that nulls are kept as given.